When the PPT floating window is docked to the left side (not the bottom), its starting horizontal position is wrong. It is placed using a small margin instead of the window's width, so it does not sit where it should against the edge. The window should appear correctly docked when it is created.

When the window is not docked at the bottom, the initial layout x is computed as shortSide minus a value. If the window is docked right, that value is snapThreshold. If it is docked left, the value today is edgeMargin. Subtracting a small margin from shortSide puts the window's left edge almost at the far side of the screen, so most of the window hangs off screen. It is not flush against the edge it is meant to dock to. Subtracting windowWidth instead puts its right edge exactly at shortSide, fully visible against that side. That is the wanted docked position.

The bottom-docked branch and the y-position setup stay as they are. This is probably a rotated coordinate frame, since shortSide is used for x. The drag and snap code elsewhere likely computes its own docked positions, and it still needs a look so the two agree. A test should check that x equals shortSide minus windowWidth when docked left. It should also check that x is still shortSide minus snapThreshold when docked right.